The fragments in the artist and genre list screens override lifecycle callbacks under short, unclear names such as a, c and fa, and call helpers like y() and w(). Nobody can tell which lifecycle step each one hooks into. They should use the standard fragment lifecycle and accessor names, so the view setup, argument reading and cleanup on destroy stay clear and keep working.

Today ArtistsAlphabetFragment overrides a(View, Bundle) to set a vertical LinearLayoutManager on recyclerView before calling super. It overrides c(Bundle) to create disposables5 and read "alphabet" from w(), and fa() to dispose disposables5 before calling super. Going by usage, these map to onViewCreated, onCreate and onDestroy, with y() giving the context and w() the arguments. I rename them to the standard names and keep the bodies as they are. The order matters: the layout manager must still be set before super.onViewCreated attaches the scroll listener, and disposal must still come before super.onDestroy. The missing-arguments case, where alphabet2 stays null, is left as it is.

This only works if BaseListFragment and the other classes in the hierarchy use the same names. Otherwise @Override stops compiling or, worse, the callback never fires. So GenreAlphabetFragment, AlphabetListFragment, ArtistsFragment and ArtistPageFragment change together, and the base classes still need a check. A test should check that arguments are read in onCreate, that the layout manager is vertical once the view is created, and that the disposables are disposed in onDestroy.